The gesture password test opens the lock screen by launching ScreenProtectActivity directly. That never checks that the app actually shows the lock screen when the user comes back. The test should drive the real path: the screen goes off, the user reopens the app, and the lock screen appears first.

Right now, after the gesture is created and stored as "01258", the test builds an Intent for ScreenProtectActivity itself and opens it. Drawing on that screen tests the unlock view. It does not test the trigger, the part that decides the lock must appear. If the screen-off handling broke, this test would still pass.

I'd rather drive the trigger. I send Intent.ACTION_SCREEN_OFF through the application and clear the recorded starts with UserFlow.clearStarted. Then I open an ordinary screen, SettingActivity, and take the next started Intent with UserFlow.nextStarted. I assert that its component is ScreenProtectActivity, and then open that very Intent. That way the rest of the test runs against the lock screen the app launched, not one I built by hand. The drawing and the isFinishing checks that follow stay as they are.

Some things still need a look. The screen-off receiver has to be registered by the time the broadcast is sent. The app may also start other activities in between, which would make nextStarted return the wrong Intent.